The address geocoding type in app.geo is named Geocoder2. The name does not say what the type does, and the "2" suffix suggests a second version or a duplicate. It is used across presenters, formatters and list items. It should get a descriptive name that shows it resolves and formats addresses, and every use site should move to that name. Behaviour must stay exactly the same.

The type is used in many places. SwitchFunction reads the addressResolver field from FlowScreenBinder or RideScreenPresenter, depending on the case, and passes it into WaypointItem or FavoritePlace. Those two fields are typed Geocoder2. AddressFormatter stores one, and several presenters assign it with a cast from a provider, for example geocoderProvider.get() and imageLoader.get(). I could keep the old name as an alias subtype or a deprecated shim. That leaves two names for one concept, which is the confusion I want to remove. So I am doing a plain rename of the type and updating every import, field, parameter and cast.

In this file the change is only the import and three local variable declarations in cases 25, 18 and 16. The switch logic and the constructed objects stay the same. The other use sites have to change in the same step or the build breaks. That includes the FlowScreenBinder and RideScreenPresenter fields, the AddressFormatter field and constructor, the WaypointItem constructor, and probably the FavoritePlace constructor, which still needs a look. The provider casts need to match the renamed type, or they will not compile. A successful compile plus the existing tests for waypoint and favourite-place rows should confirm that behaviour has not changed.